Other code in the payment module needs to set the gateway of the current payment and to read or write its initiate type, but the payment manager offers neither under the names those callers use. Add these so the callers compile and act on the payment's real state.

In PaymentManagerImpl, the paymentGateway property is delegated. Its getter and setter go through gatewayListener.getValue and setValue, so a write there probably also notifies whoever watches the gateway. The chosen gateway's name lives in selectedGatewayName. Callers elsewhere expect a method that sets the gateway and a property called paymentInitiateType. I add updateGateway, which only assigns paymentGateway. Going through the setter keeps the listener path, rather than touching gatewayListener directly. I make paymentInitiateType a pass-through getter and setter over selectedGatewayName, not a new field, so the two can never drift apart. Both are internal, like the handlers beside them.

Null must pass through both: clearing the gateway, and clearing the initiate type. Since the alias assigns a String?, selectedGatewayName has to be a nullable var; I still need to confirm that. A test should check that updateGateway makes paymentGateway return the same instance and fires the listener once. It should also check that writing either paymentInitiateType or selectedGatewayName shows up in the other, including null.